The call screening service no longer matches the shared recent-checks record and the blocked-report API. Other parts of the app now use different names for those fields and parameters, so this file doesn't compile. Blocked scam calls need to keep being logged locally and reported to the backend as before.

When the service rejects a call from a known scam number, it adds a RecentCheck to RecentChecks. It passes named arguments timestamp, target and userAction, with channel "call", a fixed preview, Verdict.SCAM and scamType "scam_call". It then launches a coroutine on reportScope that calls api.reportBlocked(deviceId, event = "call:$incoming") and logs an IOException as a warning. Elsewhere, RecentCheck now names these fields ts, sender and note, and reportBlocked takes domain instead of event. The named arguments here are probably the only thing stopping the build.

I'll rename the arguments and keep every value the same: the current time, the incoming number, "call rejected", and the "call:" prefix. I won't add positional arguments or adapter overloads, because named arguments stay clear and other callers are probably moving to the same names. I still need to look at other call sites and anything that reads the stored checks, such as the UI or serialization. A test should check that a blocked call stores ts, sender and note correctly and passes "call:<number>" as the domain.